Every caller that reads the first stored community from CommunitDao, through getCalls() or queryAll(), casts the element to Community and imports the class just for that cast. The callers should read the community fields directly, so they rely on the DAO's element type and the code is easier to read.

Here, the community_id assignment takes the first element of Cdao.getCalls(), casts it to Community and calls getCommunity_id(). The same pattern appears in SecondHandBuyFragment, FleaMarketFabuActivity, Feedback, both PrePayment fragments and ConfirmIntegralOderActivity, the last one using queryAll(). If getCalls() and queryAll() return typed lists of Community, the casts are redundant noise. I still need to confirm that return type, because dropping a cast that is actually needed would break the build. I'm removing the casts, and the imports that are now unused, in every caller at once rather than leaving some sites cast and others not.

Behaviour should not change. The same first element supplies the same getters, and the surrounding try/catch on SQLException, the null defaults and the isEmpty and size checks stay as they are. Compiling is the main check. A test should confirm that community_id, room_id, property_id and the address still come from the first stored community.